DX7 sequence files (standard MIDI files that carry DX7 sysex) only partly work with the FS1R conversion. The Tools menu's batch wizard does not import them when it walks a folder tree, so a folder of songs loses those files. Converting a single sequence through File > Convert DX7 File to FS1R... works, but Save then treats the .mid as the document's file and writes FS1R sysex back into it. The wizard should import sequences like the other wrapped formats. Saving a converted sequence should ask where to put the new file and leave the original MIDI file alone.

Today the batch wizard decides per file whether it holds DX7 data. MIDI Quest banks get through because `SysexMidiQuestHandler.isMidiQuestFile` accepts any file where `SysexChecker.find` returns a positive offset. Its `read` then hands the bytes from that offset to `DxFileHandler`. A sequence is not recognised by that check, so the wizard probably logs it as not a DX7 file. The single-file route already converts sequences. `convertsADx7SequenceAndSavesIt` builds a MIDI file, converts it with `window.convertFile`, clicks Save synchronously on the EDT and reopens `song.mid`. That test therefore pins down the behaviour I want to remove: saving over the source file.

The smallest fix for the batch side is to treat a sequence as one more wrapper file. `isMidiQuestFile` can also return true when `Dx7SequenceReader.isDx7Sequence(file)` holds. `read` can branch on the offset: when `find` gives no sysex start, it uses `Dx7SequenceReader.convert` on the file, otherwise it keeps the existing path. I could add a separate sequence check to the wizard itself. But the wizard already routes wrapper files through this handler, so extending the handler keeps one entry point and lets its output naming and logging apply unchanged. I still need to confirm that `find` really returns a negative value for the sequences the wizard will meet. If it found a dump inside a MIDI file, the old path would run instead. That is probably harmless, but it is worth a look.

On the save side, a document produced from a sequence should behave like an untitled one. Save should bring up the file chooser instead of writing to the .mid. That lives outside this test file and needs checking in the window's conversion code.

The test has to change because Save now opens a modal dialog. Clicking it inside `onEdt` would block the EDT waiting on the chooser. So I post the click with `SwingUtilities.invokeLater`. Then I poll the showing windows every 50 ms, up to 100 times, for a `JDialog` holding a `JFileChooser`, using the test's `find` helper. On the EDT I set `song.syx` as the selected file and approve it. Afterwards I reopen `song.syx` and keep the same voice and performance assertions. I also assert that the original `song.mid` is still recognised, through either `DxFileHandler.isSupportedFile` or `Dx7SequenceReader.isDx7Sequence`. I lift the sequence-building code into a `sequence(name, messages...)` helper so the batch test can reuse it.

For the batch test I add `src/song.mid`, holding a single voice named SEQUENCE, next to the existing bank, single, MIDI Quest file and text file. The summary becomes "Files Imported: 4 out of 5", with file and MIDI errors still 0. `dst/song.SYX` should reopen with SEQUENCE as its first voice. The existing log checks for `notes.txt` and `quest.mq` stay as they are.

Edge cases include sequences with several dumps, which the single-file test already covers with a bank plus performances. Another is a file that is neither wrapper kind, which must still fall through to "is not a DX7 File". The chooser poll gives up after its bounded number of tries, so a missing dialog fails the test instead of hanging it. The class comment should describe the single-file route as the window's conversion from the File menu item.